The vertical distance slider's listener has no single contract: each screen handles "thumb moving" and "thumb released" under different method names. The map home screen should react to both through one shared, clearly named pair of callbacks, so it compiles against the slider.

Right now this fragment answers the slider through onSlideChanged and onSlideProgress. onSlideChanged logs, holds progress 10 as the floor (1 km) and pushes the bar back when it goes lower. onSlideProgress turns the value into a radius in units of 100 m. Other screens use their own names for the same two events, such as onSlideFinished or warnMinDistance and onDistanceChanged. The new vertical slider base reports only two things: onProgressChanged while the thumb moves (state 1) and onProgressCommitted on release (state 2). Touch down (state 0) reports nothing, and handleProgress clamps the value to 0..100 first.

So I rename the two overrides here and keep their bodies. The floor check goes with the moving callback and the radius update with the commit callback. OnSlideChangeListener probably has to declare exactly these two methods, and each implementor needs a look at which event it now gets. Tests should check that moving fires only the changed callback, release fires only the commit, and values outside 0..100 are clamped before either runs.